The calendar screen shows the wrong data in a few cases. It always opens on the current year, even when a specific year was requested, so past or future months land in the wrong year. At year boundaries, January shows nothing for December and December shows nothing for January in the neighbouring-month cells. A day whose status matches no known code is painted with the previous day's colours, or white with text colour 0 if it comes first, which misleads the viewer. The calendar should open on the requested year and wrap months across the year boundary. Days with unknown statuses should show no colouring.

Right now the setup code puts mIntMonth into the fragment arguments but takes the year from Calendar.getInstance(), so mIntYear never reaches the fragment. In populateCalendar the neighbouring months are found by comparing entries against month + 1 and month - 1. For month 12 that looks for 13 and for month 1 it looks for 0, so nextinfo or previnfo stays empty at the year edges. The colouring loop keeps one Drawable (blue, starting as white) and one textColor (starting at 0) outside the loop over info. After the status checks it always calls setBackgroundDrawableForDate and setTextColorForDate. A status that matches no branch therefore reuses whatever the last matching day left behind.

For the year, I pass mIntYear when it is non-zero and fall back to the current year otherwise. That covers callers that never set it. For the months I keep the existing single pass over data and only change the targets to wrap: (month % 12) + 1 for the next month and ((month + 10) % 12) + 1 for the previous one. That gives 1 after 12 and 12 before 1, and the same values as before for every other month. This is smaller than building Calendar objects and adding or subtracting a month. It also matches how entries are already compared, by month number only. For unknown statuses I add a final else to the status chain that clears the background and text colour for that date and skips the set calls with continue. Clearing, rather than only skipping, matters because the same fragment is reused and a date could otherwise keep colours from an earlier pass.

The doc comment on populateCalendar and the comment above the colour loop both describe the old behaviour, so I rewrite them. I also correct the comment next to the year argument. blue and textColor still live outside the loop. Whether every matching branch sets both values, or some still rely on carry-over, still needs a look.

A test should check the following. A non-zero mIntYear opens the fragment on that year, and zero opens it on the current year. With data for months 12, 1 and 2, month 1 picks December as previous, and month 12 picks January as next. Months in the middle of the year still match their direct neighbours. A day with an unrecognised status, whether first in the list or right after a coloured day, ends up with cleared background and text colour.